The command router that dispatches incoming APDUs by INS writes its trace messages through a cryptically named logging call, k.a.a.e, whose purpose and level are unclear from the code. The module is moving its logging to Timber, so the router should log through Timber at debug level. Log lines should stay readable and filterable, and routing should not change.

Today the router switches on command.getIns(). SELECT, READ BINARY and UPDATE BINARY go to their handlers, and any other instruction gets a ResponseApdu with status 0x6900. Each branch first logs a trace line through k.a.a.e. That name says nothing about which logger it is or what level it uses. The related files use e as well as other letters (b, c, d), and the card emulation service's e calls become Timber.d, so the letter does point to debug level here. I am choosing Timber.d for all four branches. Tracing which INS arrived is diagnostic output, and the service that feeds APDUs to the app also logs its traffic at debug level. I'm keeping the unhandled-instruction message at debug level too, rather than raising it to warn. The reader still gets the 0x6900 status, so a higher level isn't needed here.

The message strings stay the same. The default branch still passes a %02X format string with command.getIns() as an argument, and Timber formats varargs the same way, so the output should be unchanged. I need to add the timber.log.Timber import. Whether a Tree is planted at startup needs checking, because without one these lines go nowhere. A test should pin down that each INS still reaches its handler and that an unknown INS still returns 0x6900.